The filter code in DashActivity works with GPUImage types through single-letter names like jp.co.cyberagent.android.gpuimage.c and .a, calling methods named a() and c(). Nobody can tell what these calls do without digging into the library, and they are likely to break whenever the GPUImage dependency changes. The filter code should use the library's public, readable API for the lookup filter and the image helper. The behaviour must not change: each chosen filter is applied fresh to the original bitmap and does not stack on an earlier filter.

Right now DashActivity holds a field of type jp.co.cyberagent.android.gpuimage.c and a helper of type jp.co.cyberagent.android.gpuimage.a built from getActivity(). When an effect is picked, it decodes a resource bitmap, hands it to the filter with a(bmp), calls a(originalBitmap) and a(gpuFilter) on the helper, and reads the result with c(). From how it is used, c is the lookup-table filter, a is the GPUImage wrapper, and the overloaded a() calls set the lookup bitmap, set the image and set the filter. Overloads that all share one name hide which one runs, and that is exactly the part that is easy to get wrong.

My plan is to depend on the named public classes, GPUImageLookupFilter and GPUImage, and call setBitmap, setImage, setFilter and getBitmapWithFilterApplied. I will also rename gpuFilterHelper to gpuImage so it matches the type. I am not wrapping the odd names in a local adapter, because that only hides the problem and keeps us tied to whatever names happen to be in the jar. The build file probably needs the GPUImage dependency declared so these imports resolve, and I still need to check that the version in use exposes these method names.

The calls must stay in the same order. The image must be set from originalBitmap before the filter is applied, otherwise filters would stack, and the existing comment depends on that. A test should apply two lookup filters one after the other and check that the result matches applying only the second filter to originalBitmap. It should also check that a decode failure still reaches Logger.error and does not crash.